When a user asks for an SMS code on the login screen (register or reset password), the app copies the returned code straight into the code field. The code should reach the user only by text message, with the user typing it in. Otherwise the verification proves nothing about owning the phone.

Today, in LoginIndex, the task that requests a code shows "已经发送短信，请耐心等待！" on success. Then, if model.getRet() is longer than 4 characters, it writes that value into both regCode and forgetCode. The LoginIndexTest register flow depends on this: it asserts that regCode holds 6 characters after tapping regBtnGetCode. The forget-password flow never types a code, so it probably relies on the same autofill. I'll drop the autofill from the app and keep the toast and countdown as they are. The same autofill pattern shows up in other screens (RegNew, the JXS login, ShowList, BankConfirm), and those change alongside this one.

The register test should pin down that regCode is empty (length 0) after the request. It then types the code the stub server texted, using server.textedCode("13911110003"). The forget flow has to put server.textedCode("13911110004") into forgetCode before forgetBtnOk2, or the reset would fail. Reading the code from the stub server keeps the tests realistic without the app ever seeing the code.